Many hashing and mixing methods in HashMixer7, and in sibling classes such as Digester, SeedMixer2, HashMixer9, HashMixer10 and MixHasher3, end by storing the final expression in a local (out, outVal, res, hash, mv, and so on) and then returning that local on the next line. The temporary adds nothing, clutters the code and gets flagged by static analysis as a redundant variable. The final expression should be returned directly. Every method must still return exactly the same value for every input, with no change to any signature or to the explanatory comments.

In HashMixer7 several methods finish the same way. An int or long local, usually named out, sometimes outVal or res, is assigned the closing expression and then returned at once. Some are int mixers, such as the one that rotates b left by 10 and XORs with a and c, and the one that rotates b2 left by 11, adds p and XORs with d. Others are long-producing methods that pack a mixed int into the high 32 bits and b2, masked with 0xFFFFFFFFL, into the low 32 bits. None of these locals is read anywhere except in the return statement that follows it. So the variable only names a value the method is about to return. That is the redundancy linters complain about, and the same pattern shows up across the sibling mixer classes.

The fix is to return each expression directly. The alternative would be to keep the locals and rename them to something more meaningful. But a name like out tells the reader nothing beyond what return already says, and these expressions have no natural name, so a better name adds nothing. Inlining is the smallest change that removes the noise.

The main risk is changing semantics when an expression moves into a return statement, so I need to move each one character for character. Types are the subtle part. In the long methods the local's declared type was long, and the expression already produces a long: the (long) casts, the << 32 shift, and ^ with a long mask all do that. The method's long return type then takes the place of the local's type, and no extra conversion sneaks in. One long-returning method XORs mix2 with an int sub-expression. There the comment about sign extension still holds, because int-to-long promotion now happens in the return expression exactly as it did in the assignment. I'll keep that comment, and the one about the mask stopping a negative b2 from flipping the high half, right above their returns. In the int methods the expressions are int already. Operator precedence is unaffected because the whole right-hand side moves as one unit. For example, rot + c ^ a still groups as (rot + c) ^ a, and Integer.rotateLeft(b2, 11) + p ^ d keeps its meaning. One expression in the int seed-based method spans two lines, so I'll keep its continuation line, ending in ^ c ^ d, attached to the return. Helper locals such as rot and e are read inside the final expression, so they stay where they are. Only the one-use result holders go.

The same edit goes into Digester, SeedMixer2, HashMixer9, HashMixer10 and MixHasher3 wherever they end with the same assign-then-return pattern. That keeps the codebase consistent and clears the related warnings together. The surrounding comments in those files, such as the ones describing the high and low word layout, stay in place.

Because nothing about the behaviour is meant to change, the test to pin down is equivalence. For a representative set of inputs, including zero, negative values, Integer.MIN_VALUE and Integer.MAX_VALUE, each affected method should return the same value as before. Any existing golden-value tests for these mixers should keep passing untouched. For the long-producing methods, a test with a negative low-word value should check that the low 32 bits carry it unsigned and the high 32 bits are not flipped, which guards the masking.